Three small faults in our shared utility class need fixing. First, once a loan order shows the audit-failed state, the sixth status label stays visible even after the same screen is redrawn with a normal status. Second, the keyboard-resize workaround uses one set of static state, so when it is installed on a second activity, the first activity's layout callbacks resize the wrong view. Third, when building the request header, a failed device-id lookup such as a missing IMEI permission silently skips every later field, including the version and model. Each should behave correctly on its own.

The status-rendering method starts by resetting the five step labels to their default text and gray color, then switches on the status code. The default branch, which covers any unlisted code including 0 and negatives, makes tvLeastSix visible with the audit-failed text. The reset, though, never touches tvLeastSix, and the comment on the default branch says so outright. That means a failed order followed by a normal one on a reused view leaves the failure label on screen. The fix belongs in the reset: hide tvLeastSix there, next to the other reset calls, so every case starts clean and only the default branch shows it. I also need to update the comment so it no longer says the view is never hidden.

In the keyboard workaround, assistActivity stores the content child in the static mChildOfContent and caches its layout params in frameLayoutParams. It then registers a global layout listener that calls possiblyResizeChildOfContent, which works only from those statics. Once a second activity calls assistActivity, the first activity's listener still fires but resizes the second activity's view with the second activity's params. Making the state per-instance is the cleaner design, but that is a larger restructuring of static helpers that other code may depend on. The lighter approach is to have each listener capture its own child in a final local. When the listener fires and finds the static pointing elsewhere, it points mChildOfContent back at its child, reloads frameLayoutParams from that child, and resets usableHeightPrevious to 0 so the stale height from the other view doesn't suppress or distort the resize. I should check that possiblyResizeChildOfContent treats a previous height of 0 as "changed" and doesn't misbehave on that first pass. I should also confirm that the child's layout params really are FrameLayout.LayoutParams, as the existing cast already assumes. The comment on the static state should then describe the new behavior.

For the header, everything after setOs sits in one try block whose catch is empty. A SecurityException from PhoneUtils.getIMEI, which is likely on newer Android without the phone permission, jumps straight out and skips setVersion and the system model fields. I'll wrap just the IMEI and unique-device-id lookups in their own try and log the exception with LogUtils.e. That way the version and model are still set. A finer split, with separate blocks for IMEI and UUID, is possible, but both are device-id reads with similar failure modes, and keeping them together matches the comment's framing. The outer catch should also log instead of swallowing silently, so other failures become visible.

There are edge cases to think about. The inner catch means the UUID is skipped when the IMEI throws. That is acceptable, but worth noting. For the listener, if both activities stay alive, their listeners keep swapping the statics back and forth. Each swap resets usableHeightPrevious, so each resize is recomputed from scratch rather than compared against the other view's height.

Tests should pin down three things. Rendering the default status and then a listed status hides tvLeastSix. A header built while getIMEI throws still carries the version and system version. And after assistActivity runs on two activities, a layout pass in the first resizes the first activity's child.